Picking a corrupted .xlsx in batch import should fail with the usual "文件读取失败" toast and leave the number box alone. Today the sheet parser swallows its errors and returns whatever it read before it broke, so a truncated workbook quietly loads some of its numbers and replaces what the user had already loaded.

In BatchImportActivity the xlsx sheet reader walks the XML with a pull parser inside a try block. The catch is empty, so any parse failure, such as an unclosed row, falls through to returning the StringBuilder with whatever rows came before the error. The pick path probably treats that as a good load and overwrites the numbers field. A legacy binary .xls already fails aloud, but a malformed .xlsx does not, which is inconsistent.

The fix is to rethrow from that catch as an IOException, keeping the cause. I expect the caller's existing handler to show the "文件读取失败" toast, though I still need to check that it catches IOException. I rethrow rather than return an empty string because empty would read as a file with zero numbers instead of a failure. In LocalTaskJobsTest I pick a workbook whose sheet has a row that is never closed, right after the old.xls pick, and assert the numbers text still holds the earlier "张三,13900008888\n" content.